The edit mode toolbar no longer compiles. The design system has renamed the ZestButtonColors parameters, and SelectedItemsBadge now lives in a different package. The toolbar should build against the current design system and order summary modules, with the discard button looking the same as before.

Right now EditModeToolbar imports SelectedItemsBadge from com.zendemex.food.editableordersummary.ui.view. In ToolbarNavigationIcon, the discard button passes ZestButtonColors(background = ..., content = ...) with a transparent background and neutral800 content. The design system has settled on backgroundColor and contentColor for ZestButtonColors. Other call sites are moving off their own ad-hoc names like textColor, iconTint and buttonColor. I need to rename the two arguments here and point the import at com.zendemex.menu.editableordersummary.core.ui.view. The colour values stay as they are, so the discard button's appearance and its test tag tag_edit_mode_toolbar_discard_button stay the same.

I'm doing a straight rename, not keeping aliases in ZestButtonColors, because many call sites across features are being moved in the same pass. Anything else in this file that uses SelectedItemsBadge or ZestButtonColors probably needs a look too. A compile plus any existing screenshot or UI test of the toolbar should pin down that the discard button still renders transparent with neutral800 content.